Loading the profile menu crashes when the profile screen rebuilds it off the main thread, because the new items are published in a way only allowed on the main thread. The menu should load from any dispatcher, so signed-in and signed-out users reliably see their correct entries.

Right now loadProfileItems builds the entries for the sign-in state and then assigns the result straight to viewModel._state.value. The profile screen runs this on the io dispatcher, and a LiveData value cannot be set from a background thread; it throws. Switching the loader to the main dispatcher would also work, but then every caller has to remember that. Using postValue lets the publish work from any thread. The catch is that delivery becomes asynchronous, and several quick posts can collapse into the last one. So a test has to idle the main looper before it reads state.value. The requireNotNull read of the current state stays in place, so the state still must be set before this runs. I'll update the comment to explain why the value is posted.

The "My account" entry also builds WebLinkEventAtPosition with named arguments such as url, isShownInDefaultBrowser and addHeaders. These probably don't match the constructor's parameter names, since the event exposes the link as position. I'll pass the arguments positionally, and I still need to check the trailing values against the constructor's parameter order. A Robolectric test should cover three things. First, the signed-out menu offers sign-in. Second, the signed-in menu has My account pointing at profile_palace_url, plus App settings and Sign out. Third, Member benefits appears only with the "membership" entitlement.